The products list screen is wired to the wrong types. A tap on a header chip reaches the screen as a book click, so picking a category in the list header cannot reach the active filters. The route's padding/listener parameter no longer matches what the header expects. The sort order passed to the filters view model also includes entries that are not real sort keys. The screen should build against the current header and body. A category chip tap should toggle that category in the filters. Only genuine sort keys should feed the sort order.

Right now ProductsListHeader and ProductsListScreen both declare onSortSelected as a callback taking an OnBookClick, which is a card's content type. What the header actually emits for a chip is a filter-item intent. The filters side is set up to accept a ProductsListIntent.UpdateFilterItem, pull a category out of it, and toggle it under the category attribute. As long as these two functions keep the book-click type, there is no way to route a chip tap there. So I am retyping the callback to the UpdateFilterItem intent in both functions, and threading it unchanged down to the header content.

The header currently forwards ten values to ProductsListHeaderContent by position. That call depends entirely on the parameter order matching. The header content's parameters are named differently from the values passed in: isCompact, navigator, sortVisible, filterItemClicked, onFilterClick, filterVisible, onSortClick, onSeriesClick. I am switching to named arguments so each value lands in a parameter I can read off the call site, instead of trusting the order. I keep the existing pairings: showTabs goes to isCompact, showShelves to sortVisible, preventFlashing to filterVisible, onCallbackClick to onSortClick, onShowBottomSheet to onSeriesClick. Some of those pairings read oddly, and they probably deserve a separate look, but changing what drives visibility is not part of this fix.

The contentPadding parameter is typed as ContentPadding, but the header content's navigator slot needs the route's listener type. I am changing it to ProductsRouteListener on the header, the route and the screen together, keeping the parameter name so existing callers that pass it by name still compile. Every caller of ProductsListRoute probably needs checking to make sure it now supplies a listener rather than padding.

In the route, setSortOrder receives uiState.value.sortKeys directly. That list can hold SortField entries that are not keys, so I filter it down to SortField.Key before passing it on. The call sits in the composable body and runs on every recomposition, as the comment there says. filterIsInstance builds a fresh list on every call, so setSortOrder has to compare by content rather than identity, or it will churn the filter state on each frame. I still need to check that setter.

In the screen, state.data and state.popularSeries are not typed precisely enough for collectAsLazyPagingItems. I am casting both to Flow of PagingData of Any. The cast is unchecked, which is acceptable because paging data is erased at runtime, but it means the grids must handle items as Any and check types where they render. I am also renaming the body call from ProductsListContent to ProductsListBody to match the composable that now draws the list under the top bar. The ProductsListViewModel hooks for onStart, item taps, opening a product and committed filters should line up with what the route already calls.

Tests should cover three things. First, a category chip tap passed through onSortSelected toggles that category under the category IDs attribute, and a tap on a non-category item leaves the filters unchanged. Second, setSortOrder only ever sees SortField.Key values. Third, recomposing with the same sort keys does not emit a new filter state.